In HomeFragment's response handler, the reply to the clerk/daikan status request is held in a variable called bean1. The name says nothing about what the reply is. That makes the branching on code and status harder to follow, and it hides which request the reply belongs to. Sibling fragments handle the same kinds of replies with the same vague names. The local should be named for what it holds. Behaviour must not change: the same popups, activities, toasts and login redirect for each code and status.

In the TWO case of HomeFragment's result callback, the incoming object is cast to SuperBean<IsClerkBean> and stored as bean1. Code 1 branches on data.getStatus(): 0 or 2 calls initCheckPopup with the status, 1 saves the clerk bean and opens ReplaceLookHouseActivity, and any other status starts ReleaseDaikanActivity with the server msg. Code 2 also starts ReleaseDaikanActivity with data's msg. Code 99 shows a toast and sends the user to login. Anything else only shows a toast. The logic is sound. The only issue is that bean1 reads like a placeholder, and the name gives no hint that this is the clerk-status reply.

I am renaming it to clerkBean and leaving the structure alone. I could pull the status branches out into a helper, or share the handling with SelfFragment, which does almost the same thing. Both would widen a readability pass into a behaviour risk. SelfFragment's version passes the whole bean to initCheckPopup, not the status, so the two do not line up exactly anyway. Every use has to switch over together: the code checks, every data.getStatus() and data.getMsg(), and msg in the toasts. Any missed use would fail to compile rather than change behaviour silently, and the existing local named data does not clash with the new name. The other fragments are getting matching renames at the same time (daikanBean/authenBean, deleteBean, payBean), so naming stays consistent across the project.

Since this is a rename only, no new test is needed. If the fragment has a test, it should check that each code (1, 2, 99, other) and each status (0, 1, 2, other) still leads to the same popup, activity, toast or login redirect as before. Code 2 still reads data's msg, so that path keeps assuming data is present.